The tax calculator screen crashes when someone types something into the income, deduction or extra income fields that is not a number, such as a lone "." or "-". It should reject a non-numeric income with the existing prompt, treat bad optional fields as zero, and never crash.

Right now the click listener only checks that `incomeStr` is not blank. The deduction and extra fields fall back to 0.0 when blank but otherwise call `toDouble()`. Any text that passes the blank check but is not a valid number, such as "." or "-", makes `toDouble()` throw a `NumberFormatException` and takes down the activity. The income string is probably parsed further down the same way, so the same input crashes that path too.

I'm switching to `toDoubleOrNull()` rather than wrapping everything in a try/catch. For income, I test `toDoubleOrNull() == null` in place of `isBlank()`. That single check covers blank input as well, since blank strings also give null, and it shows the same "请输入年度总工资收入" toast. For deduction and extra, an unparseable value falls back to `?: 0.0`, matching the blank case. I need to confirm that any later `toDouble()` on `incomeStr` can't throw now, and check whether other calculator listeners have the same pattern. Tests should cover ".", "-", blank and valid input in each field.